In the VOD and series lists, sorting by date added or last modified has no effect. Items keep their current order because every comparison treats the two items as equal. The "recently added" sort should put the newest movies first, and likewise the most recently modified series, so users can find new content.

Inside VodSeriesListAdapter's comparator, the VodModel branch parses o1's getAdded() into d. It then parses o1's value a second time and compares that result with d. The SeriesModel branch does the same thing with getLast_modified(). So each comparison measures an item's date against itself and returns 0, which leaves the sort as a no-op. The cause is a copy slip: the second parse should read o2. Comparing o2's date against o1's gives a descending order, newest first, and that suits a "recently added" sort. I'm keeping the existing structure, including the SimpleDateFormat pattern and the normalizeDate call, and only changing which object the second parse reads.

One edge case stays as it is. If either date fails to parse, the ParseException path still returns 0, so such items act as equal to everything. That can make the ordering inconsistent, but it is outside this fix. A test should sort a few VodModel and SeriesModel items with distinct dates and check that they come out newest first.